Vote requests in VoteView (submitting a vote, fetching photo-text vote info, fetching sport-live vote info) still go through the app's request loader. Other data requests, such as search in SearchNewsActivity, go through the bean loader. Vote calls should use the same loader as the other data requests, so there is one consistent path for typed JSON responses.

Today VoteView builds three data requests and hands each to IfengNewsApp.getRequestLoader(). One is the vote submission, which on failure shows a "投票未成功，请重试" toast. The other two are the PhotoTextVoteInfo and SportLiveVoteInfo fetches, which on success call bindVoteData(true). All three parse into typed beans through LoaderFactory parsers with priority 257 and setRequestMode(DataRequest.REQUEST_MODE). SearchNewsActivity is moving its bean requests onto IfengNewsApp.getBeanLoader(), along with a rename of the request type to BeanLoadTask. VoteView should follow, so that vote traffic does not stay on the older loader while everything else moves.

I only switch the loader accessor at the three call sites. The request objects, callbacks, result classes, parsers, priority and request mode stay as they are. I still need to confirm that getBeanLoader().load accepts the request type VoteView builds. If it only takes BeanLoadTask, the request construction has to change too. A test should check that a successful vote-info load still reaches bindVoteData(true) and that a failed vote still shows the retry toast.